The exit dialog code calls Glide and the AlertDialog builder through single-letter methods (b, a, c) whose meaning is unclear and which do not match the names those libraries publish. The code is hard to read, and probably does not build against the real libraries. It should use their normal public calls. The dialog must still load the promo image into its view with disk caching, show the custom view with yes, no and more-apps buttons, and then record the impression.

Right now `showDialogView` inflates `dialog_exit` and passes the promo image through a chain: `Glide.b(context)`, then `.b(RequestOptions.a().b(DiskCacheStrategy.a))`, `.a(app.getImageRes(market))` and `.a(imageView)`. The dialog is built the same way, with `.b(dialogView)`, `.a`, `.b` and `.c` for the three buttons, and a final bare `.c()`. I work out the intent from argument types and position. That gives `with`, `applyDefaultRequestOptions`, `load` and `into` for Glide, and `setView`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` for the builder. The trailing no-argument call has to be `show()`: nothing else in the function displays the dialog, and `onImpression` is meant to fire once it is up. I map `RequestOptions.a()` to `fitCenterTransform()` and `DiskCacheStrategy.a` to `ALL`. That is the least certain mapping, so I want to check that the exit image still scales correctly.

The best fix is to write out the real API names rather than add wrappers. The click handling and the `onYesClick`, `onNoClick`, `onMoreAppsClick` and `onImpression` callbacks keep their current order. Other call sites in the module may use the same short names, so they need the same look. The Glide and appcompat dependency setup probably needs checking too. A Robolectric test should show the dialog and check that each button calls its own listener method. It should also check that `onImpression` fires exactly once and that the image view gets a load request.